Several activities show a toast by first copying a message into a one-off local variable and then passing that variable on, instead of passing the message directly. The extra locals add noise to the catch blocks. Tidy them up across the project so error and status toasts read consistently, and leave behaviour unchanged.

In OpenDataBaseActivityExt there are two catch blocks, one around the execSQL call in the drop path and one around the adapter refresh. Each stores e.getMessage() in a local called err, which is used only once as the toast text. Passing e.getMessage() straight to Toast.makeText does the same thing with one fewer line. I am leaving the rest alone: the getBaseContext() context, Toast.LENGTH_LONG, the tableName reset after the try, and the adapter rebuild all stay exactly as they are. I am inlining the call rather than pulling the toast into a shared helper, because a helper would be a wider change than this cleanup needs.

The same pattern shows up in OpenDataBaseActivity, OpenBottomLinesRecord, ReportSettings and both CreateNewDBActivity variants, so I am inlining those locals as well. One edge case: getMessage() can return null. That was already true before, since the local just held the same value, so the toast behaves the same either way. There is no logic to test here. A compile plus a quick check that the error toasts still appear is enough.